The test suites for the title/world-select flow and for the farm name their tests after internal job numbers: methods like j02_titleGoesToIntroWorldSelectOrSignIn or j22EnterPageAndLeave, and class comments like "J02-J09, J38, J40" or "Farm jobs J22-J30". Anyone who doesn't have that numbering to hand can't read these references, and they also tie the tests to a list that may be renumbered. The test names and doc comments should say only what behaviour each test checks, in plain words. What the tests do should not change.

Today TitleJobsTest names each test method with a job-number prefix, such as j02_, j03_ and j04_ through j09_, j38_ and j40_. The class Javadoc reads "Jobs from the title to the world select (issue 3): J02-J09, J38, J40 and the notification service." FarmJobsTest does the same in camel case with no underscore, from j22EnterPageAndLeave to j30FreeSeedAndFreeUpgrade. Its class comment cites "J22-J30" and some method comments cite "J22" or "J22-J24/J27". The rest of each name already describes the behaviour, for example dailyClaimOncePerDay or saveSurvivesARestartAndADamagedSaveIsNotRead.

The problem is that the prefix carries meaning only for someone who has the job list. It also reads like part of the description when it isn't. The "(issue 3)" in the title class comment points outside the code in the same way. If the numbering changes or the list is dropped, these names become wrong or empty. I want the names and comments to stand on their own.

Numbers could be kept somewhere less prominent, such as a trailing comment on each test, but that keeps the same dependency. I will drop the prefix and keep the descriptive remainder, which is already a good name. In TitleJobsTest, j02_titleGoesToIntroWorldSelectOrSignIn becomes titleGoesToIntroWorldSelectOrSignIn. In FarmJobsTest, j22EnterPageAndLeave becomes enterPageAndLeave, lowercasing the first letter of the remainder. Class comments should describe what they cover. For the title tests that means the title through the world select, its tutorial, the save and the notification service. For the farm the comment just loses the range. Method comments that say "J22 as a new player meets it" become "Entering the farm as a new player meets it", and the later farm-tutorial comment needs the same treatment.

One shared prefix exists. TitleJobsTest has two j04_ tests, and once the prefix goes they become dailyClaimOncePerDay and missedDaysAreMadeUpForGemsAndAShortfallOpensNoEnoughDiamond, which are distinct. I will also check that no stripped name clashes with an existing unprefixed method in the same class. FarmJobsTest already has mapFarmLessonOpensTheFarmLesson, and none of the new names match it.

Other files change together with this one, probably other job-numbered test classes handled the same way. I still need to check for anything that selects tests by name, such as a build filter, a run configuration or a doc listing test names, because old names there would quietly match nothing. A grep for the old j-prefixed names across the project should settle it.

No behaviour changes. The bodies, the @Test annotations and the RobolectricTestRunner setup all stay as they are. The check is that the suites compile and the same number of tests runs and passes under the new names. No new test is needed; the point is that the test count and results stay unchanged.